The game sometimes crashes when a player leaves or backgrounds the screen right after the final correct tap. The delayed move to the next screen and the delayed sound cleanup can act on a fragment that is gone. The game should exit cleanly instead of crashing.

After the last correct tap, a Handler posts a runnable that fires 1000 ms later. It calls getActivity().getFragmentManager() to replace the container with frag8 and then commit(). If the user leaves during that second, getActivity() can be null, and the call throws a NullPointerException. If the activity is still attached but has saved its state, commit() throws an IllegalStateException. So I return early when getActivity() is null, and I switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the screen was on its way out anyway. Removing the callback in onDestroy would also work, but it means holding onto the Handler, and the null guard is smaller.

The teardown also releases nextsound in a runnable that fires 1500 ms later, and that runnable reads the field at the moment it fires. If the field has been reassigned or cleared by then, it releases the wrong player or hits null. I capture the current player in a final local and release that instead. A test should background the activity within one second of the final tap and confirm there is no crash. It should also confirm the correct MediaPlayer is released.